The codebase explicitly casts the result of every findViewById call, in activities, dialogs and popups. This is noisy, and the lint/IDE now flags it as redundant. Remove those redundant casts throughout so the view lookups read cleanly, with no change in behaviour.

In the TitleBar inner class, each field (bar, backButton, titleText, moreButton, rightButton, rightText) is initialised with a cast like (RelativeLayout) findViewById(...). The same pattern appears in many activities, both on Activity.findViewById and on View.findViewById for inflated dialog and popup views. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast is redundant. Dropping it keeps the same type on every field and local. A mismatched id still fails at runtime, just as it does now, and at the same point.

I keep this purely mechanical. The cast stays wherever the result isn't assigned to a typed target. Layout inflation results, such as the (LinearLayout) cast on inflate in WelcomeActivity, are not findViewById and keep their casts. Nothing needs a new test. A successful build and the existing screens behaving as before are enough to show the change holds.